Several dialogs and views set their colours with bare integers: 0 for transparent and -1 for opaque white. Anyone reading the code has to work out what those literals mean. Replace them with the named Android colour constants so the intent is clear, without changing how anything looks.

In DuangDialogFragment's onStart, the window gets new ColorDrawable(0) before setLayout applies full width and the duang_dialog_height. The literal 0 is an ARGB int with zero alpha, so the background is transparent, but only the comment says so. Color.TRANSPARENT is defined as 0 and Color.WHITE as 0xFFFFFFFF, which is -1 as a signed int. Swapping them in changes no behaviour and makes the intent readable.

This file has no android.graphics.Color import yet, so I add one next to the ColorDrawable import. The same pattern runs through the other input, info and items dialogs, the WebView background, a divider colour and several -1 whites. Those get the same treatment, each file gaining the import where it lacks one. Some comments that explain the raw -1 or 0 probably deserve a look afterwards. A test, if any, would only confirm the window background stays fully transparent.